Across the app, view lookups still cast the result of findViewById explicitly, for example in LoginByBindActivity's initResView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In LoginByBindActivity.initResView I fetch edPhone, edCode, tvVerify and btnLoginbyphone through findViewById, and I wrap each call in a cast to EditText, VerifyTextView or Button. findViewById is declared generically, as <T extends View> T, so the compiler infers the type from the field being assigned. Each cast therefore does nothing and only raises a redundant-cast warning. Removing the casts leaves the same unchecked cast in place through inference. If an id ever points at a view of the wrong type, the failure stays a ClassCastException, as it is now.

I keep the plain findViewById lookups and do not switch to mBinding fields. That would be a larger behavioural edit, and this cleanup should stay mechanical. The same pattern appears in the other activities and adapters, so I apply it there too. Where a cast was not needed to make a method call reachable, as with setOnClickListener on a View, I drop it. If an import becomes unused as a result, I remove it. This calls for no new test. The project only needs to compile, and the screens should still find their views.